The touch handler in the horizontal slider view switches on raw integers 0, 1, 2 and 3 for the touch actions and needs a comment to explain what they mean. Readers have to keep that mapping in their heads. Make the switch self-describing by using the platform's named touch action values, with no change to how dragging behaves.

Right now onTouchEvent switches on event.getAction() with the literal cases 0, 1, 2 and 3. A comment says these are DOWN, UP, MOVE and CANCEL. DOWN records downX only when isThumbHit(x) is true. UP snaps the thumb back and confirms the result when a drag is active. MOVE calls moveThumb with x minus downX. CANCEL resets the thumb without confirming. The numbers are correct, but they are opaque. The named MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL constants carry the same values, so swapping them in changes only readability. The first half of the comment becomes redundant, and I keep only the part that explains the thumb-hit rule and the -1 sentinel.

I leave getAction() as it is and do not switch to getActionMasked(). That would change how multi-pointer events are handled, and this is meant to be a pure rename. No test needs new behaviour here. Existing tests should still show that DOWN on the thumb followed by MOVE moves it, that UP confirms, and that CANCEL does not confirm.